CustomDrawingView imports DrawingScaleListener and DrawingGestureListener from a bare `drawing` package, and the project no longer resolves them, so the view fails to compile. It should build again and keep constructing its scale and gesture detectors as before.

Right now the constructor builds a ScaleGestureDetector around a DrawingScaleListener that takes the view, and a GestureDetector around a DrawingGestureListener. Both come from the `drawing` package, which the build can no longer find. The sibling fragment is getting the same treatment: its `navigation.` import is being moved under `app.navigation`, and other imports are being realigned. The fix is the same here, to point the view at listener classes that actually resolve. I could recreate the drawing listeners, but the detectors are only local variables. They are never assigned to fields or hooked into onTouchEvent within the constructor, so the listeners have nothing to act on.

So I'll swap in the framework's ScaleGestureDetector.SimpleOnScaleGestureListener and the existing app.textview.GestureListenerStub. That means the view no longer passes `this` into a scale listener. The detector construction stays the same, and the paint setup and greyBounds do not change. Whether GestureListenerStub really implements OnGestureListener still needs a check. A test only needs to show that CustomDrawingView compiles and can be instantiated with a Context without throwing.